In the "my collected topics" list, avatars sometimes land on the wrong row. When a user info lookup finishes after its row has been recycled for another topic, the stale result overwrites the avatar now showing. Each row should only ever display the avatar of the topic it currently shows, even during fast scrolling.

Today `configCellView` grabs the `ViewHolder` from the recycled cell and starts a user-info lookup. When it completes, the callback calls `holder.imgUserHeader.showAvatar(...)`. One branch posts this through `handler` with `userInfo.getAvatarUrl()`. The other falls back to `bean.getAvatar_small()`. Both closures capture `holder`. But the list reuses cells, so by the time the callback runs, the same holder may already be bound to a different `BBSTopic`. The old request then paints its avatar over the new row. Nothing ties a pending result to the bean the holder currently shows.

I'll record the current bean on the holder, as a new `boundBean` field set at the start of `configCellView`. Before showing either avatar, I check that `holder.boundBean` is still the captured `bean`. Comparing by reference is enough here, because each bind hands in its own bean object. Cancelling the in-flight request would be cleaner, but the lookup API probably offers no cancel handle, so a staleness guard is simpler. Any test should bind a holder to bean A, rebind it to bean B, then finish A's callback and check that the avatar stays B's.